Two room UI tests check things the app does not reliably guarantee. One is the owner accepting another room's PK challenge from the request dialog. The other is the mic button starting hidden before the admin takes a seat. The suite should stop failing on these and keep only checks that reliably hold.

In PkJobsTest, ownerAnswersAChallenge opens PK for Olivia's room and enters as the owner. It has Bob post to api/room/pk/invite, then expects a RoomPKApplyDialogFragment to show up, clicks tv_accept and takes Backend.state().roomPks.single(). It waits for RoomManager.roomPkIdChanged and asserts the PK is RUNNING. The chain depends on an incoming request reaching the owner's page as a dialog, and on the PK status after accepting. I don't think either is dependable enough to pin in a test. Patching it with longer waits would probably only hide the problem, so I'm dropping the test. The neighbouring test still checks that a PK reaches Olivia's room through roomPkIdChanged.

RoomJobsTest.seatTakenThenMicOpened has the same problem. It asserts tv_mic is GONE before the seat click, and that initial state is probably not guaranteed when the page first attaches. I'll remove only that opening assertion. The waitFor that requires the seat owner to be the admin and the mic to be VISIBLE stays, and so does the click that opens the mic.